The self fragment no longer builds against the shared image-loading helper, whose request-manager entry point has a new name. The "not added" item also needs to open the self-info screen through that screen's current launcher. The profile avatar and that navigation must keep working.

In QDSelfFragment, the avatar branch calls GlideHelper.getRequestManager(context). It then chains load on AppUtils.getServerUrl() plus the stored user icon, a circular placeholder and into(avatarView). GlideHelper now exposes with(context), which casts Glide.with(context) to GlideRequestManager, so the old name is gone and this call site must follow. The load, placeholder and into chain already uses readable method names, so only the entry call changes.

The click handler for self_not_add starts QDSelfInfoActivity_ via createBuilder(context).start(). Other screens such as QDRedPacketHistoryActivity_ and QDWalletActivity_ still use createBuilder. That means the rename is not uniform. I should check that QDSelfInfoActivity_ exposes builder(context) returning something with start() before switching to it. A quick check should pin down two things: tapping self_not_add opens the info screen, and the avatar shows the placeholder and then the loaded image.